The order list shows floating-point noise in order totals. For example, three items at 1.1 each display as "¥3.3000000000000003" instead of "¥3.3". The total should be shown to the cent, and totals that already look right, such as "¥25.5" for 2 × 10.0 plus 1 × 5.5, should not change. The list is customer-facing, so a malformed price looks like a billing error.

In getView, OrderAdapter sums price × amount over the order's goods into a double and sets the price text to "¥" + price. Java's default double-to-string conversion prints as many digits as it takes to tell the double apart from its neighbours, so 3 × 1.1 comes out with a long tail of digits. The item count uses integers and is fine. Only the rendering is wrong. Summing in doubles gives values close enough to the cent, so the fix is to round when formatting, not to rework the arithmetic in BigDecimal.

I'll pass the total through a formatting helper in Tools, so price display rules live in one place. ConfirmOrderActivity already uses Tools for its totals. The output has to keep the look the adapter comment promises: "¥25.5", not a forced second decimal. Whether the existing m2Double helper pads to two places still needs a look, and that decides whether I can reuse it. I'll update the comment to say the total is shown to the cent and add the 3 × 1.1 example. A test should check that 2 × 10.0 plus 1 × 5.5 gives "¥25.5", 3 × 1.1 gives "¥3.3", and the count still reads "共3件商品".